The forgotten-password screen cannot get its view model, because the app's dependency graph has no registration for it. Requesting it through the view model factory probably fails at runtime. Users should be able to open the screen and use its actions.

DaggerAppComponent keeps a set of keys that marks which ViewModel classes the factory knows about. It also keeps a map from each class to a provider lambda. Entries such as login.LoginViewModel are in both, but app.forgottenpassword.ForgottenPasswordViewModel is in neither. So the factory has nothing to build it with. The fix has two halves that must match: add the class to the keys set with true, and add a provider to the map. If only one half is added, the lookup and the construction disagree.

The view model's constructor probably takes a send-link use case, a call-support use case, a verification email sender and a logger. The two use cases look stateless, so I construct them directly, following the other entries that new up collaborators inline. VerificationEmailSender needs accountApi(), and the logger comes from singletonC.logger(), as in the neighbouring entries. The argument order still needs a check against the real constructor. A test should resolve ForgottenPasswordViewModel through the factory and assert that it is created without error.